The mosaic tool in the image editor has no test guarding its save path. Saving from the mosaic dialog should hand a new bitmap back to the editor. That bitmap should have the same width and height as the original, and the editor should leave mosaic mode afterwards. A regression here would quietly resize or drop the user's photo.

The test class already covers tools like text, checking style fields after editing. Mosaic is a separate path and nothing exercises it. Selecting EditTool.MOSAIC opens a dialog fragment, which is probably registered under the tag "SplashDialog", and its imgSave button sends the result back to photoEditor. I want a test that goes end to end through that flow. It should not call internal methods, because the risk is in the handoff: a scaled or cropped bitmap coming back, or editMode staying stuck on MOSAIC.

The dialog appears asynchronously, and the save likely does its bitmap work off the main thread. So I poll with short sleeps and ShadowLooper.idleMainLooper, up to 60 attempts, first until the fragment exists and then until getCurrentBitmap() returns a different instance. The test then checks that the bitmap is a new object rather than the old reference, that its width and height match the original, and that editMode is back to EditTool.NONE. This needs no production changes, only the existing openEditor helper and test imports.